The region-loading code uses misleading names. The task field `url` actually holds a list type, and `selector` holds a region id. The request wrapper calls its task `request` and needs a comment explaining that it is not a network request. Names should say what the values are, so readers stop mapping them by hand.

Right now `RegionRequest` keeps a `RegionLoadTask` in a public field named `request`. A doc comment has to warn that it is not a network request. In `h()`, the request puts `request.selector` under the "id" key and `request.url` under the "selector" key. That swap only looks like a bug because the task's fields are misnamed. Per the task's own Javadoc, `url` is the list type and `selector` is the region id. The constructor array `previousActivity` actually carries previous selections. I'm renaming the task fields to `listType` and `regionId` and the array to `previousSelections`, plus the field and parameter here to `task`. With those names the warning comment becomes unnecessary.

The alternative is to keep the names and add more comments. That leaves the confusing "selector" key reading `url`. Behaviour must not change: "id" still gets the region id and "selector" still gets the list type. This is public-field renaming, so any other code reading `.request`, `.url` or `.selector` probably still needs updating and a compile check. A test should pin down the exact map `h()` returns for a known task.